When a user attaches several images that share a file name, for example from different folders, only one survives. Every image sent to OSS in this replacement-therapy upload screen, and in the other record-update screens, needs to be stored under its own object key.

Right now uploadPic builds the OSS object key from aLiUploadBean.getData().getPath() plus the last "/"-separated segment of the local path. "/sdcard/DCIM/a.jpg" becomes prefix + "a.jpg". A second "a.jpg" from another folder gets the identical key, so the later PutObjectRequest probably overwrites the earlier object. The same pattern appears in every record-update activity, so all of them need the same fix to stay consistent.

The simplest unique component already in scope is uploadsize, the index of the current upload within uploadList. Prefixing it as uploadsize + "_" + fileName keeps the original name readable and needs no new state. Within one batch it is unique, since each call uploads index uploadsize and success advances it. A random UUID would also work but loses the name. Whether keys can collide across separate batches with the same server prefix is not settled by this and may still need a look.

I'll update the comment to match. A test should check that two same-named files at indices 0 and 1 yield keys ending "0_a.jpg" and "1_a.jpg".